The downloads code uses placeholder or misleading local and parameter names. Examples are param1 to param5 in the tab fragments' newInstance factories, renameFile, pdfModal, cartItem and oPermissions. Readers must map each positional argument to its bundle key by hand. Rename them to say what they hold, with no change in behaviour.

Right now DownloadsPdfFragmentTabView.newInstance takes param1 through param5 and stores them under "videoTitle", "videoId", "videoImg", "videoStreamURL" and "downloadType". The only way to know what a caller passes in each position is to read the body. The video tab factory has the same shape. Nearby code has similar problems. A flag called downloadInProgress actually means the file already exists. A file called renameFile is never renamed. There is the typo pdfModal, a leftover cartItem in the PDF filter, and an oPermissions array. I will name each parameter after the key it fills, so the signature documents itself, and give the other locals accurate names too.

This is a pure rename. The bundle keys, the argument order and the types all stay the same, so callers and the code that reads these arguments back need no edits. Renaming a parameter or a local cannot change behaviour. Compiling is the real check, and any existing tests should pass unchanged. A test is worth having only if it pins that each newInstance argument lands under its expected key.